Fetching the wallet address in the EVM transaction builder is clumsy today. Every call site writes ParticleWallet.getWalletAddress(ParticleNetwork), and amounts are formatted through AmountFormatter. The send screens are moving to an extension-style ParticleNetwork.getWalletAddress() call and to FormatUtils.formatAmount, so this builder should read the same way. The transactions it produces, and the market-label formatting, must not change. Keeping call sites consistent avoids confusion and makes later refactors across the wallet code simpler.

Right now EvmTxBuilder calls ParticleWallet.getWalletAddress(ParticleNetwork) three times in buildTransaction: once for `from`, which is passed to GasEstimator.estimateGasLimitForTransaction, and once in each of the EIP1559TransactionData and LegacyTransactionData branches. It also formats token amounts through AmountFormatter.formatAmount next to the market-name truncation. Other files, such as the EVM and Sol send fragments, are moving to importing com.zendetor.gui.ParticleWallet.getWalletAddress and calling it as an extension on ParticleNetwork, and to FormatUtils for amount formatting. This file should follow so the project uses one idiom. I will add the import and rewrite the three call sites as ParticleNetwork.getWalletAddress().

I am keeping the separate address lookups inside each branch instead of reusing the local `from`, because I want the change to stay a pure call-site rename with no behaviour change. The arguments to FormatUtils.formatAmount stay exactly as they are (amount, decimals, then the same trailing arguments). I need to confirm that FormatUtils.formatAmount accepts that argument list and that the extension resolves on the ParticleNetwork receiver. A test should check that buildTransaction still produces the same `from`, chainId, to, value and data in both the EIP-1559 and the legacy paths. It should also check that formatted amounts and the "..." truncation of markets longer than 10 characters are unchanged.